In ScrollPanel, the boolean fields that hold widget state are named for the wrong thing. The flag that `isSelected()` returns is called `focused`. The flag that `isFocused()` returns is called `bordered`. A comment on the accessors has to explain this mapping, and anyone reading `paint` has to translate each name to follow which border belongs to which state. Other widgets have the same mix-up. The fields should carry the names of the states they represent, so the accessors and the painting code read directly. What users see and how the class behaves should stay exactly the same.

Today ScrollPanel keeps two flags. `focused` backs `isSelected`/`setSelected`, and `bordered` backs `isFocused`/`setFocused`. In `paint`, `bordered` decides whether the outer selected border is drawn. It also decides, together with `!focused`, whether the middle border uses the selected or unselected colours. `focused` decides whether the innermost border is drawn. All of this works, but the names say the opposite of their meaning. A javadoc-style comment on `isSelected` exists only to explain the swap. This is a readability problem, not a behaviour bug, and the cause is the naming alone.

My plan is to rename both fields after their role: a `selected` field for selection and `focused` for focus. I will change the constructor defaults, the three places in `paint`, and the four accessors to match, and drop the explanatory comment. I considered leaving the fields alone and only strengthening the comment, but the `paint` code reads fields, not accessors, so the confusion would stay where it does the most harm. The rename has to be applied in a consistent order. The current `focused` must become `selected` before `bordered` becomes `focused`, or the two meanings collapse into one. Both fields are private, so nothing outside the class should reference them. The same cleanup probably applies to ListItem, TextPanel, Panel and ProgressBar, which use similar `bordered`/`selected` flags and need the same treatment.

A test should check that the defaults are both false and that setSelected and setFocused each affect only their own getter. It should also compare painting in all four flag combinations against the current rendering: the outer border appears only when focused, the middle border uses selected colours only when focused and not selected, and the inner border appears only when selected.